The settings screens use misleading names in their click handlers. Each lambda's view parameter is called `onClickListener`, the unit screen's setter is named as if it changed privacy, and the home-card screen's adapters are just numbered. The names should say what each thing actually is, so the code is easier to read and maintain. Behavior must not change.

In PrivacyActivity, every `setOnClickListener` lambda on llItem1 through llItem4 names its parameter `onClickListener`. That parameter is the clicked view, not a listener. None of the lambdas use it. Each one only calls `setPrivacy` with the health type, the list type and the 11/12 marker that tells toChangeString which field changed. So renaming the parameter to `v` is purely cosmetic. I keep the argument values and the marker comment exactly as they are.

The same misnaming shows up elsewhere, so I fix it in the same pass. UnitActivity has the same lambda parameter. Its `setPrivacy(int unit)` really sets the unit, so it becomes `setUnit`, and the comment in addObserve that refers to it has to follow. EditHomeCardActivity's `adapter1`/`adapter2` become `shownAdapter`/`hiddenAdapter`, including in the class doc. No test should change. A build plus a quick tap-through of each screen should be enough to confirm that behavior is identical.